The onFocusChange helper in this activity and in the other comment-popup activities copies its hasFocus parameter into a redundant local, isFocus, before posting the delayed keyboard toggle. The copy adds noise and is repeated everywhere. Remove it so the helper reads plainly, with keyboard show/hide behaviour unchanged.

Right now onFocusChange assigns hasFocus to a final local isFocus and reads that inside the Runnable posted to a new Handler. That Runnable then gets the InputMethodManager from FinishProjectPopupWindows.commentEdit and, when focus is wanted, toggles the soft input and makes commentEdit focusable and requests focus. Here hasFocus is already declared final, so the copy does nothing. The anonymous Runnable can read the parameter directly, and the posted logic stays exactly the same.

I'll make the same edit in the sibling activities so they stay consistent. In StarStarActivity2, SYB_Activity2 and MedicalActivity2 the parameter is not marked final. Capturing it there relies on it being effectively final, which it is because nothing reassigns it. Those files probably need the project's Java source level to be 8 or higher, and that still needs checking. No test logic changes. A compile check, plus a manual check that the keyboard still pops up when the comment popup opens, is enough.